The screenshot method on scrtkfto is misspelled as "scrennshot", which is confusing for anyone calling it and awkward to find by search. It should be called "screenshot", and every caller, including the tests, should use the corrected name, with no change in behaviour.

Right now the test class calls scrtkfto.scrennshot with a view built by gorunum. It then checks yol() and msg() for three cases: a successful save, a zero-sized view, and a target folder that has been replaced by a plain file. That last case expects the message "Kolaj kaydedilemedi". The misspelled method name is the only problem. I'm renaming the method to screenshot instead of adding a correctly spelled alias next to the old one, because an alias would leave two names for the same behaviour.

Because of that, any other callers of scrennshot in the project also need updating. I still need to search for them, and they are probably in UI or controller code. The assertions in this test stay exactly as they are. They should keep confirming that a failed write clears yol(), that the message differs from the success message, and that the failure message text remains the same after the rename.